Switching the feed to another alert, or opening a segment's mentions, shows fewer mentions than the server returns. Selecting Bean Brothers in the alerts drawer lists only two rows, and paging through that feed stops one short. Mentions left over from the segment shown before seem to interfere with the new one. Each newly opened feed should list exactly the server's mentions for that segment.

In FeedPresenter, a load-more request sets before_date from the last date, but a first-page request leaves the stored mentions in StatsStorage untouched. The previous alert's or segment's mentions therefore stay around while the new first page arrives. Probably a mention the two segments share is then treated as already present and left out, which would explain the missing row. The feed tests currently assert the short results as correct: two rows for Bean Brothers with "too sweet" second, and 25 rows after one load-more. I could clear the storage in the drawer's click handler, but first pages also start from the dashboard's source rows and other entry points. Clearing with clearMentionsInteraction in the presenter's first-page branch covers all of them. It must not run on load-more, which has to append to what is already there.

The feed tests should then expect three Bean Brothers rows, "cut their prices" first and "too sweet" third. After one load-more there should be 26 rows, the last still "Bean Brothers day 23". A further load-more must leave the count at 26, so the end of the feed is still respected.